The projectile Spawn's accessor for its effect type is called `hasBlockingEffect()`, yet it returns the EffectType card rather than a boolean. Every caller reads as though it asks a yes/no question. The accessor should carry a name that says it returns the card, so projectile code is not misread.

Spawn exposes its `card` field through `hasBlockingEffect()`, which returns an EffectType. In this skill, the path-effect duration takes the absolute x distance between the spline's first and last control points. It divides that by `ProjectileStats.getMaxLaunchSpeed(spawn.hasBlockingEffect())` and multiplies by 1000 to get milliseconds. The name makes that expression look like it passes a boolean into a speed lookup. The same confusion shows up in many places: the switches in RepresentationManager and SkillEffect, the radius, speed, scale and rotation lookups in ProjectileStats, and AnimationSounds.

I plan a plain rename to `getCard()`, matching the field it returns. Adding a second getter alongside the old one would leave both names alive, so I am not doing that. Behaviour stays identical: the same value flows into the same lookups, so the duration math and the y/z exclusion are unchanged. The codebase probably has other callers I need to update too, and compilation will flag any I miss. No new test is needed beyond confirming that projectile durations and speeds come out as before.